In the book download path, the callback that receives the bearer token for non-free content names its parameter `s`. That hides what the value is when reading or debugging the download flow. The parameter should carry a descriptive name, with the behaviour left exactly as it is.

When content is not freely available, the download code asks `tokenProvider.token` for a token, using `RequestReason.NoToken(guid.uuid)` and the `BOOK_DOWNLOAD` trigger. The lambda then passes whatever it receives into `downloadInfoForGuid(guid, kind, s, listener)`. The comment above it already says the delivered value is used as the bearer token, but the name `s` says nothing about that. I want to rename the lambda parameter to `token` so the call reads as passing a token into `downloadInfoForGuid`.

This is purely a local rename inside a lambda. The type, the order of arguments and the control flow all stay the same, so there are no edge cases to handle and no callers to touch. I could use Kotlin's implicit `it`, but an explicit `token` reads better next to the comment. Existing tests of the non-free download branch should pass unchanged, since behaviour does not change.